The app test host can start activities, tap, and press back, but it cannot turn the device. Tests need to simulate a rotation, for example to check that the player SDK keeps playing through an orientation change. The foreground activity should get the new configuration and be recreated unless it handles the change itself.

AppHost keeps a stack of entries, each holding an activity controller. Its helpers, like the back press, act on the current activity and then call settle. Nothing changes the orientation, so a test that wants to check how a screen survives a rotation has no way to trigger one.

I'll read the current orientation from the application's resources and flip it with RuntimeEnvironment.setQualifiers, using "+land" or "+port". Then I'll pass the new configuration to the top entry's controller through configurationChange. That is better than recreating the activity by hand, because configurationChange respects the activity's configChanges and recreates it only when the activity does not handle the change itself.

After that I compare the entry's activity with the one from before. If it is a new instance, it has to be made visible again. Then I let things settle. The player test should pin down that playback continues after turning the device.